ActivityRetainedComponent declares its repositoryProvider field, and its NewInstanceProvider class, against the unclear `ht.a_2` interface. The rest of the DI graph uses javax.inject.Provider. It should use the standard Provider type so these providers work directly with the others and with Dagger's helpers.

Today the field holding the ActivityRetainedLifecycle provider is typed `ht.a_2<ActivityRetainedLifecycle>`, and the nested NewInstanceProvider implements `ht.a_2<T>`. What that interface is remains unclear. AppComponent types its provider fields as javax.inject.Provider and wraps them with DoubleCheck.provider. A provider typed against a different interface cannot be passed to those helpers or given to other providers without an adapter. Retyping to javax.inject.Provider lets the lifecycle provider, which is probably meant to be wrapped once for sharing, come from the same standard tooling. It also fits the class comment that sharing comes only from the wrapper.

The change is a type substitution. NewInstanceProvider's get() keeps its behaviour: a new instance on every call. I still need to check that get() has the exact signature javax.inject.Provider expects. Anything that assigns repositoryProvider or reads it as `ht.a_2` must be updated too. A test should pin down that two get() calls on NewInstanceProvider return distinct instances, and that a DoubleCheck-wrapped repositoryProvider returns the same one.